The generated binding classes, including ItemRentalHouseDetailOtherProviderBinding, build their views through the general ViewDataBinding.inflate entry point. That call should go through the dedicated internal inflation path instead, consistently across every binding class in the project, so that all bindings inflate the same way.

Today both static inflate overloads in ItemRentalHouseDetailOtherProviderBinding pass through to ViewDataBinding.inflate. One passes the caller's root and attachToRoot, and the deprecated one passes a null root and false. Each also supplies the layout id item_rental_house_detail_other_provider and the component. The fix is to call ViewDataBinding.inflateInternal with exactly the same arguments. The parameter order stays the same, so the layout id, root, attach flag and component carry through unchanged. The bind overloads are not involved.

The same swap has to happen in every binding class, in whatever form each one uses: plain calls, calls with an explicit type argument like <ActSmsBinding>, and calls with a cast like (CommissionFragmentBinding). Each keeps its own form and only the method name changes. Any comment that names ViewDataBinding.inflate should probably be checked, such as the one in FragmentMineBinding. A test should inflate with a null root, with attachToRoot true, and through the deprecated overload. It should confirm the returned binding has the expected type and that its root view is attached only when asked.